The box-binding screen leaks listener sockets on the 2007 multicast port. Each tap on "search again" opens another listener without releasing the previous one, and leaving the screen releases nothing, so receive threads and ports pile up. The chosen box can also drift: if the list redraws while the code keypad is open, the binding may go to a different room than the one tapped. Binding should reach the tapped box, and sockets should be released.

In BangingActivity, insty() opens a new MulticastSocket on 2007 each time it runs, and the "again" button runs it again without closing the old ds. Nothing closes ds when the activity is destroyed, and istrue is a plain field that the receive thread may never see change. I plan to close any existing ds before opening a new one, make istrue volatile, and close ds in onDestroy so a blocked receive ends. The adapter's getView also writes selectedBoxIp and selectedBoxAddress as a side effect. A reply that redraws rows while the keypad is open therefore makes the last drawn row the selected box. I will drop those writes from getView so the selection stays with the row the user tapped. While I am in getView, I will guard the ROOMNAME: lookup for addresses that lack that marker.

For tests, I will extend the existing binding test. While the keypad is open for jy, it will redraw the other room's row through the adapter, then type jy's code and still expect app.getIpurl() to equal jy.address. A new test will open the screen, wait for both rows, and tap again. It will then wait until exactly one phone socket is bound on 2007 and assert that closing the screen releases it. The same pattern probably belongs in the download tab tests for port 2006.